The review centre page doesn't build. Its listener for app-wide bus Intents calls unclear methods on the disposable container and the bus stream that don't resolve. The page should compile and react to "backHome" and the other actionTypes on the bus so users can leave the review centre.

Right now initView registers one subscription on RxBus.bus.ofType(Intent::class.java). It passes that to compositeDisposable.a and attaches the handler through i6. Neither name is a normal CompositeDisposable or Observable method, and probably nothing else in the project supplies them, so the file fails to compile. I'll use the standard add and subscribe instead. That keeps the subscription tied to compositeDisposable, so it is still disposed with the fragment, and the when on actionType stays as it is. RxBus.bus also has to exist, so the bus needs a companion accessor under that name that returns the shared instance. I'll also add a small private closePage that calls pop, so the page has one named way to leave the review centre.

The existing comment's edge case still holds. Intents with no actionType fall through the when, and this page posts its own Intents without one, so it never reacts to itself. A test should post an Intent with actionType "backHome" and check that the page reacts. It should also post one with no actionType and check that nothing happens. A third check should confirm that disposing compositeDisposable stops delivery.